When the game server connection drops, the client misbehaves. A read-side error leaves the connection loop running, so the same failure is logged and reported again on every pass. A lone incoming byte is never read. The broken socket is dropped without being closed. A lost connection should be reported once, its socket released, and every byte the server sends should be picked up, so reconnecting works cleanly.

Today the connection thread polls `mInput.available() > 1` before reading. A pending single byte is therefore ignored until more data arrives, and a packet whose last byte arrives alone can stall. When the read loop hits an exception it logs "disconnected", sets `socket = null` and runs the `connectFails()` path, but it never clears `mRunning`. The existing comment says as much: the loop only stops if an invalid size cleared the flag. So a dead socket keeps throwing, and `connectFails()` plus the queued GL event fire on every pass. The write path also nulls `socket` without closing it, which leaks the underlying connection.

I'll add a small static helper that closes the socket if it is non-null, swallows the IOException, and then nulls it. Both the read and write error paths will use it instead of a bare null assignment. In the read catch I'll set `mRunning = false` so the loop exits after one report. I'll change the threshold to `> 0` so any available byte is read. The helper guards against null because the other path may already have cleared `socket`. A test should check three things: after the server closes, the failure is reported once, not repeatedly; a one-byte packet is delivered; and the socket is closed after an error.